Several parameters in StringHelper have names that are misleading, misspelled or unclear: "a", "breadcrumb", "path" for a char separator, "procceed", "slave", and "gen". Readers of these helpers cannot tell what each argument is for. I want the parameters, and the doc comment that refers to one of them, to use plain names that describe their role, with no change in behaviour or signatures.

StringHelper's helpers are simple concatenation wrappers, but their parameter names don't describe what they hold. newBuilder takes "a". appendAll calls its builder "breadcrumb" and its char argument "path", even though it is only a separator written between two strings. The concat variants use "procceed" (misspelled) for a trailing string, "slave" for a long value, and "gen" for a Fragment. The Javadoc on appendAll also says "breadcrumb", so it has to change along with the parameter, or it will name something that no longer exists.

This is a rename of parameters only. Types, order, method names and bodies stay as they are, so every caller compiles unchanged and the output is identical. That includes the documented case where a null String turns into the text "null" in concatIntAndString. I'm picking role-based names: text, builder, separator, suffix, value, fragment. I'm leaving newBuilderWith's "append" and "path" alone for now, since their use isn't part of this cleanup and still needs a look. No new tests are needed. Existing tests covering appendAll's append order and the null-to-"null" concatenation should still pass as they are.